The project screen keeps working on requests after its view is gone. If the user leaves the screen while the category list or the floating ad is still loading, the response arrives later and the callbacks touch views and the activity that no longer exist. This can show stray toasts, waste work or crash. Pending requests should be dropped once the screen's view is destroyed, and loading should still work when the view comes back. Also, when the ad is reloaded, the previous ad should stop counting as current until the new one arrives.

Right now `loadCategories` and `loadSuspendedAds` each build an Rx chain on `Schedulers.io()`, observe it on the main thread and subscribe a `ResultSubscriber`. Nothing keeps the returned subscription. `onDestroyView` only calls super. So a response that arrives after the view is torn down still runs `onSuccess` or `onFailure`. `onFailure` in `loadCategories` calls `Toast.makeText(getActivity(), ...)`, and `getActivity()` may be null by then. The success paths probably write to views that are no longer attached. The same pattern appears in the home, mine and coupon fragments, so I want one approach that works in all of them.

I'll keep a single `CompositeSubscription` field on the fragment, wrap each subscribe call in `subscriptions.add(...)`, and call `subscriptions.clear()` in `onDestroyView`. One field per request would mean a slot and a null check for every loader. Guarding each callback with `isAdded()` would still let the work finish and is easy to forget in new callbacks. I use `clear()` and not `unsubscribe()` on purpose. A fragment kept on the back stack gets `onCreateView` again with the same instance. After `unsubscribe()` the composite would cancel every later `add` right away, and the screen would never load again. `clear()` drops the pending requests and leaves the composite usable. Creating the composite once in the field initializer fits that.

While I'm in `loadSuspendedAds`, I'll also null out `suspendedAds` next to the existing image reset. The image is already cleared before the new request goes out, so the old model shouldn't outlive it. Whatever reads `suspendedAds`, probably a tap handler on the image, then sees nothing until the new ad lands.

A test should cover four things. Destroying the view while either request is pending means neither callback runs and no toast appears. Recreating the view and loading again delivers results normally. A reload leaves `suspendedAds` null until its response arrives. A request that completes before destroy still behaves as it does today.